The serializable model classes, Plan among them, call an unclear helper named E_2 from package l3. They use it to reject payloads that lack required fields and to supply an empty type-parameter serializer array. The name says nothing about what is happening, so it is hard to see which failure a missing field raises. Each model should use the serialization library's own helpers for these two jobs, so the code reads plainly and follows the library.

Today Plan's seen-mask constructor checks that both id and name are present, with mask 3. If either is missing it calls E_2.e(seen, 3, descriptor) and then `throw null`. Its serializer's typeParametersSerializers returns E_2.b. The arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I'm calling that directly. The empty-array use maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping `throw null` after the call, because javac can't tell that the helper never returns, and the comments already describe it as a fallback. The mask, the condition and the field order stay as they are.

The same swap applies to ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus, each with its own mask, and probably to other models as well. I still need to search for any remaining uses of l3.E_2, and only remove it once nothing refers to it. A test should decode a Plan payload with name missing (seen = 1) and expect MissingFieldException rather than NullPointerException. It should also confirm that a complete payload decodes, and that typeParametersSerializers returns an empty array.